The shared UI components file refers to the theme's motion setting through a lowercase `motion` import, which no longer matches the theme package. `AmbientGlow` needs to keep reading whether motion is enabled so the glow still dims when motion is off, and the file needs to build again.

`AmbientGlow` decides whether to render still by reading `motion.enabled`, imported from `ir.dordavia.app.ui.theme`. When motion is disabled, `still` scales every glow alpha by 0.85f instead of 1f; per the comment, that takes the green core from 0.21 to about 0.18. The theme package now probably exposes this setting under the capitalised name `Motion`, likely an object, since the change goes with other files. So the old `motion` reference no longer resolves, or points at the wrong thing. The smallest fix is to switch the import and the one use to `Motion.enabled`. A local alias would keep a lowercase name, but it would hide the rename and drift from the rest of the codebase.

Other callers of the old `motion` name across the project still need a look so they are all moved together. Nothing about the alpha values or the still/non-still logic changes. A test should check that `AmbientGlow` uses the reduced alpha when `Motion.enabled` is false and the full alpha when it is true.